The generated-style binding classes, TitleBinding among them, call into the data binding library through unclear names such as a `c_2` component type and methods `j`, `e`, `g`, `h` and `k`. These do not match the public androidx.databinding API, so the classes do not line up with what `ViewDataBinding` actually exposes. They should use the library's real component type and method names, so that they compile against the library and are readable to anyone maintaining the layouts.

TitleBinding takes its binding component typed as `androidx.databinding.c_2` and maps its views with `ViewDataBinding.j`. It asks for one slot, passes null for both the include and view-id arguments, and reads only slot 0 as the title TextView. The constructor ends by calling `h()`. The class overrides `e()` to clear `dirtyFlags`, `g()` to report whether any flags are set, and `h()` to set `dirtyFlags` to 1 and then call `k()`. The comments already state what each method does: clear, report pending, and mark dirty then request a rebind. Those roles are exactly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the static mapper is `mapBindings`. The component type is `DataBindingComponent`.

I'll import `DataBindingComponent` and rename each call and override to its public name, leaving the logic untouched. I won't add an alias or adapter layer that keeps the short names alive, because the overrides must match the superclass signatures exactly. The same renaming has to land in SettingBinding, CarouselItemBinding, AlarmListBinding and AlarmEditBinding. The base binding classes such as TitleBaseBinding probably need a look so that their constructor takes the same component type. A test should check that the classes build against the library. It should also check that a freshly constructed binding reports `hasPendingBindings()` as true, since `invalidateAll` sets the flag to 1, and that it reports false after `executeBindings()` clears the flag.